Several tests in HistoryJobsTest open the first ticket in the history list and then press an action on its detail screen: edit, cancel, or buy-back. Each of these tests repeats the same four steps word for word. The only things that differ are the button id and the wait message. The duplication makes the tests harder to read, and any change to how a ticket is opened has to be made in four places. The wanted outcome is that this sequence is written once and reused, while each test keeps exactly the same behaviour and failure messages.

Four tests in this class each contain the same block. It waits for the RecyclerView with id ticket_history_list_view to have at least one child. It clicks the first child. It waits until a given button on the detail screen is shown, then clicks that button. The tests are the edit test, cancellingAnOpenTicketRefundsTheStake, and the two buy-back tests. They pass R.id.btnEdit, R.id.btnCancel and R.id.layoutBuyBack, with the wait labels "edit offered", "cancel offered" and "buy-back offered".

The cause is plain copy-paste. The boilerplate for navigating to a ticket's detail buries what each test actually checks. The class already has small private helpers: visibleFragment, shownDialog, and the waitFor, idle and texts calls used throughout. A helper for this sequence fits the existing style.

I'll add a private helper that takes the activity, the button id as an Int, and the wait label as a String. It runs the four steps in the same order and places a one-line KDoc above them. Passing the label in matters, because waitFor uses it to describe what it was waiting for when it times out. If I hard-coded a generic label, a failure would say less than it does now. I thought about having the helper pick the label from the id, or return the detail view and let each caller click. Neither is worth it. The label is the only thing that varies besides the id, and every caller clicks straight away, so doing the click inside the helper removes the most repetition.

Behaviour has to stay identical. The list wait still requires childCount >= 1 and uses the "list" label. The button wait still uses isShown as the condition. The final lookup still calls findViewById and performClick without a null check, as now, because waitFor has already confirmed the view exists and is visible. Nothing that follows the click changes. The edit test still waits for the history to finish, and the buy-back tests still call idle(500) before they look for the dialog. The helper returns Unit, and none of the callers use the list variable after the click, so dropping it loses nothing.

No other code needs to change. The helper sits with the other private helpers near visibleFragment. Any other tests in the class that open a ticket differently, for example a second row or a different wait condition, are left alone unless they match this exact sequence. I still need to check the rest of the file for any copy I might have missed.

Nothing new needs testing here. The four refactored tests are the check: they should pass exactly as before, and a timeout should still name the specific action that was expected to be offered. Running the whole class once after the change confirms that the ordering and the waits have not shifted.